The home-screen start tests do not cover two things users rely on: the WhatsApp chat row on the landing page, and the "More" button on an item carousel. Nothing checks that tapping chat opens a WhatsApp conversation with the first store's phone number from the tenant data. Nothing checks that "More" on the best-sellers carousel opens the full item list and that paging through it eventually shows every catalog item exactly once. I want an end-to-end test against the stub server that checks both, so regressions in either flow show up in CI.

The home start test class already launches the main activity against the stub API server. It waits with its own helpers, such as startHome, open, awaitStarted, data, texts and showsProduct. What it does not do is touch the landing page's secondary actions. The WhatsApp chat row and a carousel's "More" header are both reachable from the landing RecyclerView, and both lead somewhere else: one to an external intent, the other to a fragment in R.id.container. The need here is coverage, not a code fix, so the only file I expect to touch is this test class.

For the chat row, the source of truth is the stub data. I read tenant.json, take Tenant, then the first element of stores, then its Phone. Clicking R.id.layout_whatsapp_chat should fire an ACTION_VIEW intent whose data is the api.whatsapp.com send URL with that phone as the query parameter. I'll check it through Robolectric's shadowOf(home).getNextStartedActivity(). Building the URI from the fixture rather than hardcoding a number keeps the test correct if the stub data changes.

For the carousel, I take the second entry of ItemCarousels in home.json. I'm assuming it is the best-sellers carousel and that it contains every item in items.json. That is a fixture assumption I should confirm before relying on it. The carousel may sit near the bottom of the landing list, so I scroll to the last adapter position and then wait until a collection_header_tv with its DisplayName is actually laid out. After that I walk the visible children and click collection_header_more on the matching one. I match on header text, not a fixed child index, because RecyclerView child ordering depends on what is bound. Then I wait for the container fragment to become a QuickStartItemsFragment, which means importing that class.

Paging is the tricky part. The grid's CatalogItemListAdapter probably loads one page at a time and shows a footer while more is pending. So I scroll to the last position repeatedly inside the await lambda. Each scroll can trigger the next page. The loop stops only when getItemCount equals the expected count and the last position is no longer a footer. If I checked the count alone, I could be fooled by a footer row that inflates the count before the final page lands. Re-scrolling inside the predicate also avoids assuming how many pages there are.

Once the list has settled, I collect getCatalogItemName for every position. I compare that against the names from items.json after sorting both, using Collections, which needs the import. Order isn't what I'm pinning down. The server or adapter may sort differently from the fixture, and what matters is that the full set appears with no duplicates or drops. Comparing sorted lists catches both missing and repeated items, which a size check alone would not.

The adapter import comes from jfuicommon.adapters. The test relies on isFooterPosition and getItem being accessible from the test. That still needs a look, since if either is package-private I'd have to adjust. Beyond that, the test pins down three things: the chat intent's action and exact URI, navigation from "More" to QuickStartItemsFragment, and exhaustive, duplicate-free paging of the carousel's items.